In the approval screen, a submission whose reply cannot be parsed ends silently. The exception is only logged, no failure toast appears, and the user cannot tell that the request failed. Separately, a list load that comes back empty or null still overwrites the stored list, so the list the user taps into no longer matches what is displayed. Both paths should report and stay consistent.

Today the type 0 branch of the worker thread parses only the first 14 characters of the reply as JSON and calls Integer.parseInt on "result". Any exception there, whether from a short reply, a longer result value, or a non-numeric result, lands in a catch that only prints the stack trace. Message 10 is never sent, so the user sees nothing. I will make the catch post message 10 with 1, a non-zero code, so the handler treats it as a failure exactly as it would a server-reported failure. That reuses the existing handling path instead of adding a new message code. The sibling activities get the same treatment.

In case 20 the handler assigns msg.obj straight to the list field before checking for null or empty. An empty load leaves the old adapter on screen, yet the field now points at the new, empty or null list, so item clicks would index the wrong data or fail. I will hold the payload in a local and assign the field only when it is non-empty. A test should pin down two things: a malformed reply produces the failure message, and an empty load leaves both the list and the adapter unchanged.